The crash-directory cleanup on upgrade has to follow the renamed version-tracking and file-deletion helpers that the rest of the crash SDK now calls. It must keep behaving as before: installs whose saved version is below 7 lose the old crash directories once, then record version 7.

Today `upgrade` reads the saved version through `InitTimeRecorder.getSavedVersion`. If it is below 7, it calls `deleteCrashDirs` and then stores 7 with `saveVersion`. `deleteCrashDirs` removes each listed directory, such as `sigQuitCrash` and `guid`, through `FileUtils.delete`. The SDK is moving onto a renamed helper set: `CrashCore` now calls `InitTimeRecorder.setProcessStartTime`, and the handlers now use `FileUtils.deleteIfExists` and `writeStringToFile`. So this class should switch to `getVersionName`, `setVersionName` and `deleteRecursively`. The name `getVersionName` is unclear because it returns an int, but I keep the existing comparison against 7.

The ordering has to stay the same. The version is saved only after deletion, so a crash partway through makes the next start retry. `deleteRecursively` should probably cope with a directory that does not exist, and that needs a check. I should also confirm that any other callers of the old names are updated. A test should cover two cases. With a saved version below 7, the listed directories are gone and the stored version is 7. With 7 or higher, nothing is deleted.